Every activity, fragment and service that registers a broadcast receiver repeats the same API-level check. On API 33 and later it passes the not-exported flag, and on older versions it uses the two-argument form. Nine or more copies can drift apart, and a future caller might skip the flag. The goal is one shared, consistent way to register app-internal receivers.

In NewMainCommunityActivity, topicReceiver is registered after building an IntentFilter with the community and comment actions. The code checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED when the device supports it and otherwise calls the plain registerReceiver. The same block, with slightly different comments, appears in BaseActivity, DiscoveryFragment, MeFragment, JiangFragment, NvCourseAudioService, CommunityFolderActivity and the detail fragments. Some of them call it on getActivity() and some on the component itself.

I'll move this into one static helper on MyApplication that takes a Context, the receiver and the filter. It needs the Context parameter because fragments register on their activity and the service registers on itself. A BaseActivity method would not cover the fragments or the service. Files left with no other use of Build should lose that import, and the Context import should stay where it is still used.

Behaviour must not change. A test should confirm that on API 33+ the flag is passed, so outside broadcasts don't reach the receiver. Below API 33 registration must still succeed without the flag. Every existing unregisterReceiver pairing must stay intact.